The experiences management screen has several problems. Experience list updates can fire more than once after the screen re-observes its data. Choosing an end experience stores the wrong experience in the shared state. The fan and light device filters match experiences through a known child group even when that group does not contain the selected device. Removing a product filter chip keeps the experiences that use that product and drops the ones that don't, which is the opposite of what users expect. Filtering and end-experience selection should reflect what the user actually picked.

`observeExperiences` builds a fresh observer lambda from `onExperiencesObserved()` and `onEditExperienceObserved()` on every call. LiveData ignores a repeat registration only when the observer instance is the same. So each extra call adds another observer, and the list handlers run several times per emission. I'll hold both observers in lazily initialised properties so every call passes the same instances. Adding a guard around the call sites would only cover the callers I know about. I should still check that this fragment's observers are never re-registered against a different lifecycle owner while the old registration is alive, because LiveData rejects that. In the normal case the old view lifecycle is destroyed first.

In the end-experience selection callback, `currentEndExperience` is set from `experience` although an `endExperience` value is in scope. That is probably a copy slip from the start-experience path. The shared view model should receive the end experience. `isManageExpScreen` and `isFromDetailScreen` stay set to false.

For the fan and light filters, the fallback branch runs when `required` is false. It only asks whether some child collection's `collectionUuid` matches a known group and whether any child collection carries the `fan_control` state, or `light_control` plus the name check. It never looks at `selectedDevice`. As a result, any experience with a fan or light state in a known group matches, whichever device is selected. I'll add the condition that the matched group's `collection?.devices` includes a device whose `dsn` equals `selectedDevice?.dsn`, and compare with `== true` so a null collection or a null selection fails cleanly. The comments there currently describe the DSN gap as intended; they have to describe the new rule.

The chip-removal cleanup removes an experience from `requiredFilteredExpList` when it is in `experienceListAfterDel` and `devices.none` of its devices has the chip's product name. That is backwards: deselecting a product should drop the experiences that use that product. It becomes `any`, with the comment updated to match. A test should cover four things. First, removing a chip drops only experiences that contain that product. Second, the fan and light fallback rejects a group that lacks the selected DSN. Third, each list emission triggers the handler once after repeated observation. Fourth, selecting an end experience stores that exact experience in the shared view model.